The redstone sell button in the shop pays out 9 coins to a player who holds just one redstone. It takes that single item, which makes the sale half price for the player. Selling should cost exactly two redstone. It should only go through when the player holds at least two, and otherwise nothing should change. That way every sale is consistent and can't be exploited.

Right now the check uses func_70431_c with a new redstone ItemStack. That only asks whether the inventory holds any redstone at all. After the check, func_234564_a_ clears up to 2 matching items and 9 coins are paid regardless, and the existing comment even says so. A player with one redstone loses one and still gets the full payout. I'll change the guard to count the redstone with func_213901_a(Items.field_151137_ax) and require at least 2 before anything is removed. I'll keep the non-player path failing as it does today. I'll also update the class Javadoc and the inline comment so they describe the two-for-nine trade.

I'm not changing the removal call to clamp the payout by the number actually removed. Gating on the count is simpler, and it matches how the lapis and cobblestone sell procedures are being changed. The sell test should give the player one fewer item than the trade takes, then click. It should confirm the item count stays at that number and the coins stay at zero. Other sell procedures probably need the same review.